The upload operation and its neighbouring upload classes are written against a package of single-letter types (sd.d, sd.b_2, sd.u_2, sd.e_2) and calls like f, h, c and e. Nobody can tell from the code what these do, even though the rest of the upload module already uses RxJava 2 from io.reactivex. The upload path should be written against the plain RxJava 2 API instead, with the same behaviour. That way the chain that fetches an item, uploads it and reports completion or errors can be read, reviewed and kept consistent with the callers.

Today UploadOperation implements sd.d and receives an sd.b_2 emitter in subscribe. It wraps its work in runCatching and sends any failure to onError. uploadItem builds a u_2 from ProvideUploaderItemOperation, passes doUpload to h, appends c { it.onComplete() }, and blocks with e(). A RuntimeException that has a cause is unwrapped there so the typed catches can handle it. doUpload stores uploaderItem before it calls uploader.upload, and that stored value is what the status handlers read. From the shapes these look like a single-producing source, a flat map into a completable, an andThen of an immediately completing source, and a blocking await. I am mapping them to CompletableOnSubscribe, CompletableEmitter, Single.create, flatMapCompletable, andThen(CompletableSource { it.onComplete() }) and blockingAwait. doUpload will return CompletableSource.

I am keeping the chain one-to-one rather than simplifying it. The trailing andThen is effectively a no-op, but dropping it would be a behaviour decision separate from this cleanup. blockingAwait wraps checked exceptions in a RuntimeException, which is exactly the case the existing unwrap-the-cause catch expects, so that handling stays valid. I am also pointing subscribe at upload(), the method that turns the known failures into item states. I still need to confirm that it exists and that it delegates to uploadItem, and I am updating the comment in subscribe to say that.

The same move has to happen in the other users of these types. UploadSubscription implements the same interface, and UploaderProxy imports sd.Completable and sd.CompletableEmitter. Named-argument call sites that no longer match their targets' parameter names have to be fixed along the way. A test should pin down three things. A successful item ends in onComplete. An unexpected throwable reaches onError exactly once. uploaderItem is set before uploader.upload runs.